The tooltip UI class casts `component` to `JComponent` before calling `getFont()` and `getSize()`. The cast adds nothing and triggers redundant-cast warnings. It should be cleaned up so the painting and sizing code reads simply and compiles without those warnings.

In two places the tooltip code calls `((JComponent) component).getFont()` and `((JComponent) component).getSize()`. The results feed the `FontMetrics` lookup and the text-area size calculation. The variable is probably already declared as `JComponent`, which makes the cast redundant. Even if it is typed more broadly, `getFont()` and `getSize()` are both defined on `java.awt.Component`, so calling them directly resolves to the same methods. I'll still check the declared type to be sure the calls compile and dispatch the same way. I'm not adding an `instanceof` guard or a local typed variable. They would only move the noise around, because nothing here needs JComponent-specific API.

The only behaviour the cast could add is a `ClassCastException` for a non-JComponent, and nothing relies on that. Font choice, metrics, insets, and the accelerator spacing logic stay as they are. No other code needs to change. A test only needs to confirm that the tooltip paints and sizes as before: the same font is used and the preferred size calculation is unchanged.